On the medicine screen, a photo taken with the camera can be lost: if the system recreates the activity while the camera app is open, the path to the captured photo is forgotten on return. Also, only a trimmed "MM-dd HH:mm" time is kept for the loaded record. The photo path should survive recreation, and the record's full time should stay available.

Right now fillFromActivity and the magicUpdate path each take the record's time string (item.getActiveTime() or magicUpdate.getDate()), cut characters 5 to 15 for mTimeMedicine, and drop the rest. Nothing outside the TextView keeps the full value, so any later logic that needs the exact time has nothing to read. I'll store the untouched string in the activeTime field in both places, right after the text is set. That field is probably declared elsewhere in the class, and I still need to check where it is read.

photoPath is a plain instance field. When the camera intent leaves this activity in the background, low memory or a rotation can destroy and recreate it, and the field comes back null. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is lighter than SharedPreferences and is tied to this instance's lifecycle. onRestoreInstanceState runs only when a saved bundle exists, and a null path just round-trips as null. A test should enable "don't keep activities", take a photo, and check that the result handler still finds the file.